The TV guide screen says nothing about the programme under focus. The user sees a cell with a title and has no way to check the programme's times or description before pressing OK. OK also always tunes the channel live, so a programme that has already ended cannot be rewatched, even though Xtream sources keep catch-up for their channels. The guide should show the focused programme's title, time range and description above the tabs. OK on an ended programme from an Xtream source should open that programme's catch-up. The guide tests should also cover the Favorites tab and this new behaviour.

Today GuideContent takes a GuideViewModel and a NavHostLambda. Every programme cell hands its channel id to that lambda, which plays the channel live on the player route. Nothing records which cell has focus, so nothing above the tabs can describe it. Because the composable only gets a lambda that takes a channel id, it has no way to reach the player route's catch-up arguments. That is the underlying limitation.

My plan is to pass the NavHostController in. In ScreenContentLambda the guide branch gets navController instead of NavHostLambda(navController, 2). A mutable "selected" Program is set from each cell's focus changes and drawn above the tab row: a title line made of the title, two spaces and formatTimeRange(program), then drawProgram, then the description cut to two lines. I'm keeping the live path as NavHostLambda(navController, 2)(channelId) so that behaviour stays the same. For catch-up I navigate to "player/$channelId?catchupStart=…&catchupDur=…", with the start in epoch seconds and the length in whole minutes from Duration.between. I could have widened NavHostLambda to carry extra arguments. It is used in other places, though, and only the guide needs catch-up, so handing over the controller is the smaller change.

Catch-up needs two conditions. The programme's end must not be after now, so a programme ending exactly now counts as ended. The source must also be Xtream. I read that from the "playlist_source_type" preference in "UmaIptvSettings", with "paired" as the default, and remember it once per composition. That means a change to the source type only shows up the next time the guide is composed. The test relies on this: it sets the preference after startOnHome but before opening the guide. On any other source, or for a programme still running or yet to come, OK keeps playing live.

For the tests, the existing one should also exercise the Favorites tab. It inserts a FavoriteEntity for "Stub News Two" through the DAO inside runBlocking. After the category check it moves LEFT, LEFT, OK to Favorites and asserts that only that channel is left among the four stub names. The new test needs a programme that ended seconds ago and still lies inside the window, which starts on the half hour. Near a half-hour boundary that window would roll over, so the test waits while the epoch second modulo 1800 is under 20. It then writes an XMLTV file with a one-hour programme on news1.stub. It serves that file from a copy of stubs/data through a StubServer on port 0 and points "epg_xmltv_url" at it.

The test presses keys up to the first row's programme until a text starting with "Stub Rerun " appears. It checks the title line exactly, using formatTimeRange on an EpgProgram built from the same start and end. It checks that the description is shown. After OK it checks that the route is the catch-up player pattern and that the arguments are the start's epoch seconds and 60 minutes. The server is stopped in a finally block.

Some other files have to keep up. HomeScreenTest's hero now shows Now/Next lines from the stub guide, which HomeViewModel fills from EpgSyncRepository, so that test needs updating. The EpgProgram import moves to app.domain.model.